The yes/no dialog config can be built in three ways, one of which is a special action/cancel form that also allows a background colour for the positive button. That form duplicates the others and complicates the dialog. Drop it, so callers name parts only as positive/negative buttons or as title/text resource ids.

Today BasicActionDialogConfig has three ways in. There is the primary constructor, the three-id title/text constructor, and a five-argument action/cancel constructor. That last one reorders its arguments into positive/negative slots and fills positiveButtonBackgroundColor. The bottom dialog fragment's button helper exists partly to call setBackgroundColor when that field is non-zero. The native-ad fragment also has a create alias and a setDialogListener that maps the other dialogs.ActionDialogListener onto positive/negative clicks. All of this is a parallel vocabulary for the same dialog. I want one naming scheme, so I'm dropping the background colour field and the action/cancel constructor.

Removing a Parcelable field changes the parcel layout. A config parcelled before the update and restored after it could probably misread, so I need to check restore paths. The secondary constructor now forwards only the two text colours. The button helper drops its background parameter, and the native-ad fragment loses create and setDialogListener. Callers of those, probably elsewhere, have to move to newInstance and setActionDialogListener. A test should check that both constructors produce the same config and that it survives a parcel round trip.